The home screen's empty-state content no longer builds. It still calls the client config, the consent-style action button and the home option card by names that the rest of the app appears to have moved away from. I want these three empty states to compile and to behave as before. The chat list's empty view should show its "create" button only when host creation is enabled in the current config. The "my hosts" empty view should keep its "Create one" button, and the "Random" option on home should still fire the same create callback. Nothing the user sees should change.

In the chats-empty branch, the composable reads `api.ClientConfig.instance` into a local and gates the create button on `api.ClientConfig.current.creatorEnabled`. The my-hosts branch draws its button with `app.nav.ConsentScreensKt.actionButton`. The random tile uses `app.home.HomeScreenKt.optionCard` and passes `onCreate` straight through. Nearby code is going through the same kind of rename: `FocusRequest` becomes `FocusGate`, and fields such as `engineId` and `handledIds` get new names. So these references probably point at members that no longer exist, which is why this file stops building.

I intend to follow the current names and change nothing else. The config is reached through `ClientConfig.INSTANCE`, and the flag is read as `INSTANCE.getConfig().createHostEnabled`. I assume this is the same switch that used to be called `creatorEnabled`, and I want to confirm that in the config class before relying on it. The button becomes `consentButton`, with the same argument list and the same `48, 12` flags. The option card becomes `showIconLabel`. Its last callback parameter seems to be typed as `ad.a_2`, which doesn't match the type `onCreate` has here, so I adapt it with `onCreate::invoke` and a cast. I'd rather do that than change the type of `onCreate` for every caller of this lambda. The local `clientConfig` then points at `INSTANCE`. It is still unused, and I leave it alone.

The composer bookkeeping must stay intact. Each side of the creator check opens its own group with `V` and a distinct key. The single `p(false)` after them closes whichever group was opened, and the my-hosts branch still closes with `p(true)`. I'm only changing how the condition is read, not the branch structure. That means the skip path through `composer.P()` and the group balance are unchanged. I'd still like to re-check that `getConfig()` never returns null at first composition, because a null there would now throw at this point.

A test should cover three things. First, "chats-empty-create" appears when `createHostEnabled` is true and is absent when it is false, with "chats-empty" shown in both cases. Second, tapping "my-hosts-empty-create" calls `onCreate` once. Third, tapping "home-random" also calls `onCreate` exactly once, which confirms that the method-reference adapter forwards the call and doesn't drop or double it.